The selection bottom sheet keeps its items in a list typed with an unclear name, `h1.u_2`, which says nothing about what it is. It should use the readable Compose snapshot state list type, matching the other screens, so the code is easier to follow and maintain.

SelectionDialog holds a public final `selections` field of type `u_2<XBottomSheetSelection>`, created empty with a no-arg constructor. The class comment says G0 is called if the list is still empty at the end of onCreate, so the field is filled elsewhere. The name `u_2` hides what the type is. The same list type is being renamed across many other files: list builders, the ListItemMapper, RoomStateHolder, HomeViewModel and NextPageState. In those files it becomes `SnapshotStateList`, and I will do the same here.

The fix is to swap the import for `androidx.compose.runtime.snapshots.SnapshotStateList` and change the field's declared type and initializer to match. Behavior should not change, because it is the same type under a readable name. Anything that reads or fills `selections` probably compiles unchanged, but it still needs a look. A build check is the main test. A small test could also confirm the dialog starts with an empty `selections` list, and that the G0 path still runs when nothing has been added.